This activity does not build. Its imports point at short packages like tasks, ads, review, billing, interstitial and helpers, which no dependency or project source provides. Its calls into Play Billing, Mobile Ads, the in-app review API, Tasks, and our own memory and native-ad helpers use one-letter method names (a(), b(), g(), m(), j()) that those APIs do not have. The activity should compile against the real library packages and public method names, and behave the same at runtime. Sibling activities have the same problem and should be fixed the same way.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the review classes and the billing listeners from bare packages such as tasks, ads, review, billing and interstitial. None of these resolve against our dependencies. The method calls have the same problem. BillingFlowParams.a().b(...).a(), billingClient.b(this, flowParams), billingResult.b(), SkuDetailsParams.c(), task.m(), task.j(), AdRequest.Builder().g(), adView.b(adRequest) and the rest are not part of the public surface of Play Billing, Mobile Ads, Play Core review or GMS Tasks. The overridden callbacks, like AdListener.h(), FullScreenContentCallback.b()/c()/e() and BillingClientStateListener.a()/b(), also override nothing real. With the @Override annotations on them, the compiler rejects them outright.

The cause is the same everywhere: the code is written against names that do not match the libraries we link. So the fix is mechanical. Each import moves to its real package: com.google.android.gms.tasks, com.google.android.gms.ads and its interstitial subpackage, com.google.android.play.core.review, and com.android.billingclient.api. Each call and override moves to the documented name, with the structure left alone. The billing flow becomes newBuilder().setSkuDetails(...).build(), launchBillingFlow, getResponseCode, querySkuDetailsAsync, consumeAsync and startConnection, with onBillingSetupFinished and onBillingServiceDisconnected as the listener methods. The review flow becomes create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. Ads becomes build, loadAd, show, load, setFullScreenContentCallback and the onAd* callbacks. I could instead add local shim classes that keep the short names, but that just hides the mismatch. It would also have to be repeated for every activity. Using the real APIs is simpler and matches how the other activities are being fixed.

The helper object and the native ad loader also come from a helpers package that does not exist. I am pointing them at MemoryCache and NativeAdLoader in the app's main package, with clear() and load(...) replacing a(). I should check that those classes really expose exactly these methods. Activityh6 used run() on its helper and now uses clear() too, so the shared helper needs a consistent method.

There are a few details to get right. In the InterstitialAdLoadCallback, the load override currently takes an Object. The real callback is generic, so the override has to take InterstitialAd for @Override to hold. The cast inside it then becomes redundant but harmless. The helper method named c(InterstitialAd) is not an override. Its name is unclear, but it compiles as a plain method, so I leave it. Task<ReviewInfo> and Task<Void> keep their type parameters, so isSuccessful and getResult type-check without casts. The comparisons against BillingClient.BillingResponseCode constants stay as they are; only the accessor name changes. The purchase-state check against 1 keeps its existing comment and value. In onAdLoaded for the banner, the super call has to be renamed along with the method.

The runtime behaviour should be unchanged. The banner stays GONE until it loads, and then it and its container become visible. On back press, the helper is cleared and we either show the exit dialog or the interstitial, or finish if there is no ad. Dismissing the interstitial finishes the activity and clears the reference. The other activities, Activityhr6, Activityh6 and Benefit_of_exercise, get the same treatment. Activityhr6 even implements an unresolved interface in place of PurchasesUpdatedListener, so each file needs its own pass rather than a blind search-and-replace.

For verification, the main thing is that the module compiles with no unresolved symbols. A test should also check that a back press finishes the activity when no interstitial is loaded, and shows it when one is. It should confirm that the banner container becomes visible only after onAdLoaded fires, and that a billing setup result of OK triggers the product query while other codes do not.